The sync tests check in two separate places that page form values reach the server. One test pushes a plain ASCII email value. A second, nearly identical test pushes a name in mixed scripts, written out again in full. The duplication makes the suite longer and slower to maintain. It also leaves the multi-script case without the check that the user's pending-push flag is cleared. I want a single J8 test that covers both concerns: non-ASCII values arrive intact, and the user no longer needs a push afterwards.

Right now `pageValuesArePushedToTheServer` sets page 202's "email" to an ASCII address and registers a no-op `AppDataListener` so the synchroniser runs. It then fetches the user's page-data from the server and asserts one entry with the right pageId, name and value, and that `user.needsDataPushing()` is false. `pageValuesInAnyScriptArePushedIntact` repeats almost all of that setup. It loads as splash, sets "name" to "Zoë Ōtsuka 大塚", adds the listener, runs `trySynchronize`, reads the uid from the user JSON file and fetches page-data. But it only checks the value, not the count or the flag.

The ASCII case adds nothing that the mixed-script case doesn't already prove. Any encoding fault that mangles Latin diacritics, macrons or CJK would also fail a round-trip with the richer string. So I'll fold the two into J8. The single test sets "name" to the multi-script value and keeps J8's full set of assertions: length 1, pageId 202, name "name", the exact value, and `needsDataPushing()` false. I'll also update the Javadoc to say "in any script". I'm choosing merging over keeping both tests and extracting a helper, because the helper would just hide a single scenario.

What the test must pin down is that the value the server returns equals the typed string exactly, so byte-for-byte identity across a multi-byte encoding. It must also confirm there is exactly one pushed record and that the dirty flag clears after a successful sync. The uid lookup and the listener set-up stay as they are in J8. Nothing outside this test class should need to change.